The day-boundary timestamp strings built in DateUtils (the start-of-day and end-of-day values) use the device's default locale to zero-pad month and day. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the month and day come out in native digits. The resulting strings are malformed and cannot be parsed or sent to the server. These strings should always use ASCII digits, whatever the user's locale.

Both helpers build a string like year-month-day followed by "T00:00:00+0000" or "T23:59:59+0000" from a Calendar. They pad month and day with String.format("%02d", ...), which uses the default locale. In locales whose digit set is not ASCII, those two fields come out in native digits. The year is joined by plain string concatenation, so it always stays ASCII. The result is a mixed string that no ISO-style parser or backend will accept. These values are machine-facing, so the user's locale should never affect them.

The smallest fix is to pass Locale.US to each of the four format calls. That keeps the current structure and padding. I could switch to a SimpleDateFormat with an explicit locale, but that risks changing timezone handling, which here comes from however the Calendar was set up. It is probably worth checking other String.format calls in the project. A test should set the default locale to something like "ar" and check that both methods return only ASCII digits in the expected pattern, including single-digit months and days.